The Robolectric tests carry internal tracking labels such as "SHR-24" in their class comments and "shr24_" prefixes on their method names. These codes mean nothing to someone reading the tests or a report of their results. Test names and descriptions should state only the behaviour each test checks.

In this dialogs test class, the class Javadoc opens with "SHR-24:". Both test methods carry a "shr24_" prefix: shr24_loadingDialogDuringConfigReload and shr24_choiceAndInputDialogs. The same pattern runs through the other test classes I'm touching, such as EditBarTest, ListPlayerTest, LoginUtilsTest and UpdateAPKTest, each with its own SHR number. The label adds noise to test reports. It also ties the names to a numbering scheme a reader has no way to look up. The rest of each name already says what the test does.

I'll drop "SHR-24: " from the Javadoc and capitalise the sentence that follows. I'll remove the prefix from each method name and leave the bodies alone, so the behaviour under test stays the same. Renaming instead of adding aliases keeps each test running once. Before finishing, I should search the project for leftover "shr" references, for example in test filters or build configuration that select tests by name, since those would silently stop matching after the rename.